The list adapters, including R2ShopProductAdapterDiff, take and store their image loader under the unclear type name m_2 from the Glide package. They should use Glide's real RequestManager type so callers know what to pass and the code reads and compiles against the library's public API.

Right now R2ShopProductAdapterDiff imports com.bumptech.glide.m_2, keeps it in the final field glide, and takes it as the first constructor argument next to the MainBannerCallback. What m_2 is supposed to be is unclear. The adapters only ever use this handle as Glide's request manager, so the honest type is RequestManager. I could add a local alias or wrapper type instead, but that only hides the odd name without fixing it. Switching the import, the field type and the constructor parameter to RequestManager keeps the field name and the ListAdapter setup with ProductDiffCallback the same.

The same swap has to happen in the sibling adapters: R2ShopProductAdapter, WeekAdapter, MainReviewAdapter, NewsAdapter, YoutubeAdapter, AdapterBannerPager, MainLuckAdapter, WantsMainAdapter, MdProductAdapter and TradeProductAdapter. Doing them together keeps the constructors consistent. The holders that receive glide probably declare m_2 too and need a look. So do the fragments and activities that build these adapters. A test should construct each adapter with a RequestManager and check that binding a row still loads images.